The long-link task manager no longer builds against the current networking and stats code. The stats utility has moved to the shared socket library, and the dynamic-timeout, queue, connection-monitor and net-hook APIs it calls have changed shape. The sibling long-link, connector and net-source classes are being moved onto the same APIs at the same time. I want this class brought in line so the module compiles, with the same behaviour as now. Stop-task, timeout calculation, send counts, dynamic-timeout recording and the app-DNS status report must all keep working. A broken build here blocks the whole long-link path.

Right now the class imports the stats helper from the old util package. It calls `mDynamicTimeout.record(...)` both for real responses and for the timeout marker, which is an empty cgi with size -1 and cost 0. It reads `mDynamicTimeout.retryLevel()` when it computes timeouts and the send count. It calls `removeIf0(taskQueue) { ... }` as a plain function. It checks `connectMonitor.isConnected()` and reads `netHook.netInfo` as a property. None of these match the APIs that the connector, `LongLink` and `NetSource` are being moved onto in the same pass. Those now use the `RDStatUtils` alias from the socket library, getter functions on the net source, and property-style access for a connection's state and address. This class has to follow or the module won't compile.

Most of the fix is mechanical. I keep the old local name by importing the shared stats utility as `ITRDStatUtils`, the same way the sibling files do. That keeps every call site readable and consistent. The app-DNS report passes the "http first" flag, and that flag is now exposed as `httpDNSFirst`. `NetSource` assigns that same property when it decides whether HTTP DNS comes first, so the report keeps carrying the value `NetSource` set. The dynamic timeout's recording entry is now `CgiTaskStatistic`, and its retry level is the `status` property. I need `DynamicTimeout` from the services package imported explicitly, probably because `mDynamicTimeout`'s type no longer resolves from this package. `removeIf0` is an extension on the queue now, `isConnected` is a property on the monitor, and net info is read through `getNetInfo()`.

There is one less obvious problem. `calcTimeout` and `extendTimeout` refer to `netHook`, but in the constructor it is only a plain parameter passed up to `TaskManager`. Whatever the base class gives me doesn't seem usable from here. The simplest fix is to make it `private val netHook` in this class. I prefer that to changing `TaskManager`'s visibility, because that would affect other subclasses and is a wider change than this one needs.

The behaviour has to stay exactly as it is. The timeout marker still records an empty cgi, -1 and 0L before finishing tasks with the timeout reason. A normal response still records the cgi, buffer size plus body size, and the elapsed send time. `calcTimeout` still gets the retry level as its last argument. The send count still follows that level when `serverProcessCost <= 0` and is 1 otherwise. The step is still 3000 ms on netType 2 and 1500 ms otherwise. The extension is still 256000*1024 divided by 4096 or 12288. `stopTask` still removes only a queued task whose id matches, calls `canReconnect` on it, and reports whether one was found. I need to confirm that `status` really carries the same meaning as `retryLevel()` did. Both the timeout and the send count depend on it, so a mismatch would quietly change retries.

Other call sites of the old stats helper, `record`/`retryLevel`, or the free `removeIf0` elsewhere in the module probably need the same treatment. I should search for them rather than assume these files are the only ones.

The first test is that the module compiles. After that, tests should fix the behaviour. `calcTimeout` should give the same values for netType 2 and for other types. The send count should be 1 when a server cost is set. `stopTask` should return false for an unknown id and true while removing the task for a queued one. A dynamic-timeout statistic should be recorded on both the timeout path and the response path. The app-DNS status event should go out once, with `mReportTCP` flipping to true afterwards.